The text panel's method for adding text is named `append2`, an unclear name that callers, including the tests, have to use. The panel should offer a plain `append` for adding text, so call sites read naturally and the API is easier to discover and use.

The tests build a `TextPanel` and feed it text through `append2`. The paging test appends the line "一行\n" three times `visibleLines` times and checks that `lineCount` equals that total. The list test appends a title before calling `addItem` and `setActive`. The suffix "2" tells a reader nothing, and it is unclear whether some other `append` exists that this one shadows or adds to. I want one clearly named entry point, so I am renaming the method to `append` and keeping its behaviour as it is. Before I do, I need to check whether a method called `append` already exists on `TextPanel` or a parent class, because that would clash with the new name or overload it.

Every caller of `append2` across the project has to switch to the new name, not just these tests. The tests keep their current assertions. The paging test still checks that each newline counts as one line toward `lineCount`, and the list test still checks that text appended before the items works.